SplashManager starts its splash activity with a bare numeric intent flag (65536), so readers can't tell what the flag does without looking it up. We want the flag written by its meaning, matching the cleanup of magic numbers elsewhere, with no change in behavior.

In SplashManager, two places build an Intent for getSplashConfig().getSplashActivity() and call addFlags(65536) before ActivityUtils.startActivity. One is the path that puts the two int extras into a bundle, and the other is the path after setPauseStartSplash(false). The value 65536 is 0x10000, which is Intent.FLAG_ACTIVITY_NO_ANIMATION. So the intent already suppresses the transition animation; the code just doesn't say so. I'll replace both literals with the named constant. That keeps the bitwise value identical, so launch behavior doesn't change.

The same cleanup is going on in other classes: View.GONE/View.VISIBLE in CheckInActivity and FLAG_ACTIVITY_NEW_TASK in JsBridge. I'm following that pattern rather than adding a local constant. The encrypted extra keys stay as they are. I'm touching only these two call sites; other raw flag literals probably remain in this file or nearby and still need a look. There's no logic to test. A check that the constant equals 65536, or an intent-flag assertion in an existing launch test, would pin it down.